The hero-questions popup on the bot widget misbehaves in three ways. When the async question fetch finishes, the popup opens even if the hint field no longer has focus, and it can open a second time over one that is already showing. Binding the widget more than once piles up text listeners on the hint field, so each keystroke runs the update logic several times. The opening slide-in animation also seems to start from the wrong offset. The popup should appear only while the field is focused, at most once, and animate smoothly from a tenth of its height above its final position.

The fetch callback in init sets heroQuestions and then calls showHeroQuestionsPopup with no further check. The questions arrive asynchronously, so by then the user may have left the hint field, and a popup can also already be open from a focus or empty-text path. I plan to keep storing heroQuestions, so later focus events can still use the list, but to open the popup only when binding.txtHint.hasFocus() and heroQuestionsPopup is null. Relying on null as "not showing" assumes the dismiss path clears that field. I still need to confirm that, because if it doesn't, the popup would never come back.

The bind path calls addTextChangedListener with an anonymous TextWatcher on every run, and nothing removes the old ones. Rebinding therefore stacks watchers, and afterTextChanged with updateArrowEnabled fires once per stale copy, possibly opening popups repeatedly. I'll keep the current watcher in a hintWatcher field, remove it before building a new one, then attach and store the new one. Removing every listener isn't possible on an EditText, and another guard flag would duplicate what guardsInstalled may already be doing, so holding the exact reference is the simplest fix.

For the animation, translationY is set to -popupView.height * 0.1f right after the popup is created. At that point the view probably hasn't been laid out, so height is 0 and there is no vertical slide. Moving both the translation and the animate() call into popupView.post defers them until after layout, when height is real. pivotY, scaleY and the starting alpha stay where they are, so the view is still hidden and scaled before the post runs. To verify: the fetch callback must not open a popup when the field is unfocused or a popup is already showing; rebinding twice and typing must leave exactly one watcher firing; and the measured starting translation must equal a negative tenth of the popup's height.